On the exported-APK record screen, the binding's views are exposed as single letters a through i. Code like the delete callback is impossible to read without cross-referencing a comment. The views should carry names matching their layout ids, so each use is self-explanatory.

Right now ExportDeleteCallback, after a successful delete, reloads the list, dismisses the dialog and toasts. It then sets the selected-count text on binding field i, hides i and hides e. The binding class's doc comment reveals that i is the selected-count TextView and e is the edit bar. ExportRecordActivity and ExportInfoCallback use the same letters everywhere. I'm renaming the binding fields to the ids in activity_export_record: tvTitle, llExportEdit, rvApk, ivExportEmpty and so on. That means every reference has to move together, or compilation fails.

In this callback the fix is purely mechanical. i becomes tvTitle and e becomes llExportEdit. The behavior stays identical: the same text from delete_selected with the listSel size, and the same visibility 8 on both views. I'm leaving the raw visibility constants as they are to keep this a rename only. A build plus a quick check that deleting still hides the title and edit bar is enough. Any other users of ActivityExportRecordBinding still need a look so they all get updated.